The error listener for PDF download requests still reaches into PdfDownloadFragment through members that no longer exist under those names (activity, parentActivity, session, context), so it no longer compiles. It needs to track the fragment's current members, keeping the same dialog-dismiss and error-reporting behaviour.

Today DismissingErrorListener checks fragment.activity first and, when that is null, falls back to fragment.parentActivity. Whichever host activity applies must not be finishing before it dismisses the progress dialog. After that, if the fragment is still added, it passes the error to AppUtils.handleVolleyError with fragment.session and fragment.context. The fragment now exposes these as brokerActivity, clientActivity and userSession, and context comes from getContext(). The sibling listeners (SessionErrorListener, ProgressErrorListener, FileDownloadRetryListener) are moving to the same names, so this one must follow.

I will only rename the references and keep the guard structure exactly as it is. Folding the branches into one helper is tempting, but that belongs in a separate cleanup. The fallback still assumes clientActivity is non-null whenever brokerActivity is null. getContext() can return null, but the isAdded() check runs before it, which should keep that path covered. A test should show that the dialog is dismissed only when the relevant host activity is not finishing, and that handleVolleyError is skipped once the fragment is detached.